The force-update check compares the remote minimum version code against a hard-coded 2, not the installed build's real version code. Once a release with a higher version code ships and the minimum is raised to match, up-to-date users still get the force-update dialog. The check should use the running build's actual version.

Right now the fetch completion in RemoteConfigHelper tests `2 < minVersionCode`, with a comment saying 2 is this build's version code. That constant goes stale on every release. A build at version 3 facing a remote minimum of 3 still sees 2 < 3, so it shows the force-update dialog and notifies the callback with true. Bumping the literal on each release is easy to forget, so I'll read the version from the package manager instead, using getPackageInfo on the activity's package name and its versionCode.

Looking up our own package shouldn't throw NameNotFoundException, but if it does, I'll return Long.MAX_VALUE. That means we don't force an update when we can't tell which version is running. A test should set the shadow package info's versionCode to 3 and fetch a minimum of 3. It should then assert the callback hears false and no dialog appears.